In the intelligent exam screen, several member names say the opposite of what they hold, which keeps misleading anyone reading the timer and submit code. The countdown field is named as if it held used time, though its own comment says remaining seconds and the timer thread counts it down to zero. The header label for the question type is named as if it showed elapsed time. The time formatter is named for elapsed time, yet it formats the countdown too. I want these names to match what each member does, with no change in behaviour.

Today `usedSeconds` is documented as 剩余秒数. It is set to the summed chapter limit when `totalSeconds` is 0, and `IntelligentTimerThread` decrements it while it is above 0. The submit task already has to explain that it "counts down the remaining time" before it computes `totalSeconds - usedSeconds` as elapsed time. `elapsedText` is bound to `tv_exam_tip`, documented as 题型, and the handler's message 200 fills it with the question-type string. `formatElapsed` only forwards to `ExamManager.formatDuration`, and it serves both the live countdown and the elapsed value in message 400. So each name is wrong or too narrow.

I'll rename the field to `remainingSeconds`, the label to `tipText`, and the method to `formatDuration`, which mirrors the manager call it wraps. I am leaving the progress object's `setUsedSeconds`/`getUsedSeconds` alone. Renaming them would reach into the progress class and probably into how saved progress is stored. That needs its own look, and the activity only passes the value through. The arithmetic stays the same: elapsed is still total minus remaining, and a restart still refills the countdown from `totalSeconds`.

Every other file that reads these members has to change with it: the handler (messages 100, 200, 300 and 400), the timer thread, the submit task, the start-click and resume-dialog listeners, the data loader, and the test class. I also need to update the comments that name `usedSeconds`, so they don't point at a name that no longer exists. The existing tests already cover the behaviour. They check that the countdown ends at 0 with the label reading "0 '0''", that the question-type label reads 单项选择题 and then 多项选择题, and that a resumed session restores 700 remaining against 1080 total. Those tests only need their field references updated. If they then pass unchanged, that shows the rename kept the behaviour.